On the garden comment screen, each comment is built from the server response, but the server's teacher and VIP flags for the commenter are dropped. The list therefore cannot mark comments written by teachers or VIP members. Those flags should reach each comment entry.

Right now, when the comment list response is parsed, each JSON object gives up nickname, photo_url, timelong, ext_list and comments_total. These values are copied onto a LessonInfoCommentBean and then added to commentBeanList. The is_teacher and is_vip fields in the same object are never read. Anything downstream that wants a teacher or VIP badge finds nothing set on the bean.

My plan is to read both fields with getIntValue, the same way comments_total is read. It returns 0 when a key is missing, so older responses, or comments without the flags, come out as "not teacher / not VIP" instead of failing. Then I pass them through setIs_teacher and setIs_vip next to the other setters. I still need to check that LessonInfoCommentBean has those int setters, and that the adapter actually uses them. A test should parse an object with each flag set and an object with neither, and check the bean values.